The app navigator cannot open the challenges overview, a user's profile or a group's profile. Screens that need these destinations, such as social search results and challenge lists, have no shared way to reach them. Callers should be able to open the challenges overview, optionally narrowed by a filter, and open a user or group profile by its id.

Navigator currently finishes the resumed activity and defines only the progress-detail destination and its body-metric extra. It has no entries for challenges or profiles. Other code, such as the social search presenter under test, probably expects to hand off to a profile screen. I'll add three methods. The first opens the challenges overview and passes the filter as a string extra, which is null when no filter is given, so the overview shows all challenges. The other two open a user profile and a group profile with the id as a long extra. I'll start the activities by class name, following the existing PROGRESS_DETAIL constant. That keeps this class free of compile-time dependencies on the target screens.

The filter parameter is typed Any? and converted with toString. The receiving screen has to parse that same string, and I still need to check that. The extra keys must match whatever the target activities read. A Robolectric test should check that each call starts an intent with the expected class name, that the id extra is set, and that a null filter puts a null extra.